The parameter of `Db.list` is named `direction`, but it also selects "important" and "locked" records. The name misleads anyone reading or calling the method. Name it for what it actually is, a general filter code, and keep the method's behavior exactly as it is.

Right now `list(String search, int direction)` builds a WHERE clause that starts from "1=1". Values 1 and 2 add a direction condition, 3 adds important=1, and 4 adds locked=1. The comment above those checks already calls them filter codes, and says any other value, such as 0, applies no filter. So the name `direction` only fits two of the four codes. Someone reading a call like `list(q, 3)` would reasonably think 3 is a direction. I'll rename the parameter to `filter` everywhere inside the method, which makes the name match the comment.

I'm not introducing an enum or named constants. That would mean touching every caller for what is really a clarity fix. A parameter rename leaves the signature's types unchanged, so callers compile as they are. The generated SQL and the search binding stay exactly the same. Any test should only confirm that codes 0 through 4 still return the same rows as before.